Several Robolectric tests repeat the same setup block: DeviceBindTest, DeviceMgrTest and AccountSyncTest. Each one starts the stub backend, stores its URL, builds Retrofit and the service manager from AppModule, and opens the user database. Any change to that wiring has to be made in every copy. The tests should share one setup path that gives them the services and database.

Right now each setUp calls BackendServer.start(), writes the returned URL to SpHelper under "sp_domain_url", creates an AppModule, and calls provideRetrofit. It then passes the user, login, device and metal services into provideServiceManager and gets the database from provideUserDatabase. DeviceBindTest passes RuntimeEnvironment.getApplication() to that call, and AccountSyncTest passes its own app. The sequence is copied almost exactly, and it matters: the URL has to be in SpHelper before Retrofit is built, or the client probably points at the wrong base. That ordering is fragile when it lives in three places.

I'll move the whole sequence into a shared Accounts helper in com.galvilio.norleRix.ui. It gets a connect() call and exposes services and db. Each test then makes one call and reads the two fields. The AppModule import goes away in all three files, and so does the now-unused RuntimeEnvironment import in DeviceMgrTest. AccountSyncTest still builds LoginRemoteSourceImpl from those services. connect() has to run per test before the fields are read, and repeated calls probably need checking. The existing tests still passing is the check that nothing changed.